The vertical-line record in the page layout code still types its end point and clip bounds with the opaque point and rectangle classes. Other code now works with the readable PointF and RectF types, so these fields and accessors should move to match.

Right now spruLb stores its end point as an sprRlc, initialised at (0, 0), and its clip as an sprQGc. The getters spr___11 and spr___28 and the setters spr___62 and spr___6 expose those types. Nearby code is moving to PointF and RectF. The horizontal-line counterpart sprJqb, the image-record code in sprFrA and the field declarations in sprfdA already use them, so this class would not line up with its callers. The fix is a straight type swap with the same fields, defaults and method names. I keep the names because callers reach these accessors by name. I am not adding a conversion layer, because a wrapper would just keep two point types alive.

Colour, line width and extent stay as they are. I still need to check every caller of spr___11, spr___62, spr___28 and spr___6 on vertical lines, along with anything that builds sprRlc or sprQGc values for them. A test should check that the end point defaults to (0, 0), that a clip of null passes through, and that set values come back unchanged through the getters.